The older screens still read and write the session as a LoginInfo object, but the app now keeps the logged-in user only as a User in MyApplication, with the user type stored under "ut". Those screens need to see that same user in the old session shape, and their updates need to reach the stored user. Without this, the two views of the session drift apart, and a 401 logout would not clear what the old screens see. The wanted result is one source of truth, so that logging out or logging in is reflected the same way everywhere.

MyApplication already owns the current user: getCurrentUser, saveUser, removeUser and getUserType, which reads the "ut" preference. Any 401 answer calls removeUser, and the new Robolectric tests check that this clears the user. The old screens, though, think in terms of LoginInfo: a token, userType, driverId, companyId, coId, a DriverUserState stateEnum, profile fields and a list of Certificates. I don't want a second stored session that could outlive a logout. So LoginInfo should become a view computed from the current User, and writes should go back through saveUser.

Most fields map one to one. companyId is firmId, coId is firmUserId, and userType comes from getUserType. The state needs a table. The user's isEnabled value indexes the states in user_states order: 0 is UNAUDITED, 1 and 2 are both UNDER_REVIEW, 3 is APPROVE, 4 is AUDIT_NOT_THROUGH and 5 is FORBIDDEN. Any value outside 0 to 5 gives a null state instead of throwing. Certificates have no field in User, so I keep the last list given to setLoginInfo in a static field. That list lives only in memory and starts empty. getLoginInfo returns null when nobody is logged in, and isLoginValid is simply whether a current user exists.

Writing back has two traps. First, two isEnabled values map to UNDER_REVIEW. A plain reverse lookup with indexOf always gives the first match, 1, and would quietly turn a stored 2 into 1. So I only change isEnabled when the incoming stateEnum is non-null and differs from what the current value already maps to. Second, an old screen may build a LoginInfo without setting userType, which leaves it at 0. A userType of 0 should therefore keep the existing "ut" value rather than overwrite it. If no user is stored yet, setLoginInfo starts from a new User, so a login through an old screen still ends up as a normal saved user. A null certificate list becomes an empty one.

getLoginInfo builds a fresh object on each call. Any old screen that changes a LoginInfo in place and expects the change to persist must now call setLoginInfo. I still need to look at how the old screens use it. I also need to check that removeUser leaves nothing behind that the old screens read, apart from the certificate list, which stays in memory until the next setLoginInfo.

Tests should pin down a few things. getLoginInfo returns null and isLoginValid is false with no user, and again after removeUser. After storeUser with a seeded token, getLoginInfo returns the same token, with companyId and coId taken from firmId and firmUserId. The state table maps each index correctly, and out-of-range values give null. A getLoginInfo then setLoginInfo round trip keeps isEnabled at 2 when the state is unchanged. Setting userType 0 leaves getUserType as it was. Certificates passed in come back out from getLoginInfo.